The adapters take their diff callback under the unclear type name `c_2`, which hides that it is RecyclerView's `DiffUtil.ItemCallback`. The card adapter and its sibling adapters should name the real type directly, so readers see what they are wiring in and the code reads against the standard library API.

Right now `CardAdapter`'s constructor takes a `c_2` and passes it to `ListAdapter`'s super constructor. The name says nothing, and the only hint that it means `DiffUtil.ItemCallback` sits in a doc comment on `DiffCallback`. `TextPairAdapter` and `MultiViewAdapter` take it the same way, and `AdapterCallback` and `DiffCallback` extend it. I want every one of these to refer to `DiffUtil.ItemCallback` directly. Renaming only `CardAdapter` would leave the callback classes typed against `c_2`. They would then probably stop fitting the new parameter type, so the change has to land across all of them together.

In `CardAdapter` the work is just the import and the constructor parameter. I keep the parameter raw, as the other adapters do, and the super call stays the same. `MultiViewAdapter` also has an `a(position)` wrapper around `getItem`. I'll inline `getItem` at its call sites and drop the wrapper, and I still need to check that no binder elsewhere calls `a`. A build plus a quick list-update check on the main screen should confirm the diffing behaves as before.